Wallpapers are referred to under two names: an unclear ya.c_2 in some places and a Wallpaper class in others, even though they are the same class. The grid, preview selection and preview reset paths should all use the single app.data.Wallpaper type, so readers and the compiler see one consistent model.

Right now WallpaperGridItem casts each element of this.wallpapers to ya.c_2 before passing it to HomeScreenKt.WallpaperItem together with a new PreviewSelectAction. PreviewSelectAction, InvokeWithValueAction and ResetPreviewAction also work in terms of ya.c_2, while the view models import data.Wallpaper. The old doc comment on Wallpaper admits the two are the same class, with data.Wallpaper reading the name as title. With two names for one thing, every boundary between the grid and the preview has to know about both.

I'm settling on app.data.Wallpaper everywhere. That means changing the grid cast, the callback and value types in InvokeWithValueAction, the local in ResetPreviewAction, the cast in PreviewSelectAction, and the view model imports, plus dropping the equivalence note from the doc. Adding another alias or wrapper would keep the split alive. WallpaperItem's parameter type and whatever t4.a_2.a() returns probably need to switch too, and I still need to check that. Tests should confirm that tapping a grid item sets the selected wallpaper and that preview reset passes the same object along with no cast failure.